FunctionFilter types its function parameter with an unclear name, r0_2, in the interface method and in both implementations. Anyone writing or reading a filter cannot tell what kind of function descriptor accept receives. The parameter should use the recognizable descriptor type, SimpleFunctionDescriptor, matching the types used by related filter interfaces such as ClassContributor. Filtering behaviour must stay exactly as it is.

Today FunctionFilter.accept takes a ClassDescriptor and a function descriptor typed as r0_2, imported from the descriptors package. There are two implementations. One ignores the class, checks the function's own annotations against platformDependentFqName and negates the result, so functions marked as platform dependent are rejected. IncludeAll always returns true. The logic is fine. The problem is the unclear type name, which hides the contract. I am renaming the same type in ClassContributor.getFunctions, so leaving r0_2 here would keep one interface out of step with the other.

I only change the import and the three signatures to SimpleFunctionDescriptor. I leave both method bodies alone, including the annotations call u0, whose meaning is unclear to me. Changing it would alter behaviour, which this task is not about. Every other class that implements FunctionFilter, or calls accept with a descriptor, probably needs the same signature update, so I need to look for those. A test should confirm that IncludeAll still accepts every function. It should also confirm that the platform-dependent filter still rejects a function carrying that annotation and accepts one without it, whatever class descriptor is passed.